TraversablePrefetchStateElement extends an opaque base type and overrides unexplained single-letter methods, with inspector data written to unnamed fields. That makes it hard to read and out of step with the standard Compose modifier element API. It should use the real Compose element and inspector names, with the same behaviour and inspection output.

Today the element extends e5.w0_2 and overrides f, i and h. From the bodies I can tell that f builds a TraversablePrefetchStateNode with the prefetch state set. i copies prefetchState onto an existing node. h writes "traversablePrefetchState" and the state into fields a and b of an e2_2 inspector object. These are the create, update and inspectableProperties roles of ModifierNodeElement, with name and value on InspectorInfo. So I switch the supertype to androidx.compose.ui.node.ModifierNodeElement and rename the overrides to match.

The inspector override becomes the extension form, InspectorInfo.inspectableProperties, which sets name and value directly. It keeps the same strings, and toString and the data-class equality stay as they are. Sibling elements, such as the scroller and context-menu ones, are moving the same way, so the package stays consistent. A test should confirm that create and update carry the state across, and that inspection still reports the same name and value.